In the PIN lock screen, the field that records whether pattern unlock is enabled is named `gestureSet`. Its value comes from `settings.isPatternEnabled()`, so the name no longer matches what it holds, and the gesture/pattern wording is mixed across the code. The field should be named to match the pattern setting, so the button layout logic reads clearly and stays in step with the preferences API.

In `PinLockActivity` the boolean `gestureSet` is assigned from `settings.isPatternEnabled()` during setup, and a comment there says `startPinInput` and the branch below depend on it. Two places read it. In the non-set-mode path, `layoutButtons()` runs when the flag is true and `centerButton(secondButton)` otherwise. In the unlock branch, it decides whether the "forgot pin" button becomes visible and centered. The name "gesture" suggests something different from the pattern preference it actually mirrors, and that makes the button-visibility logic harder to follow.

I'm renaming the field to `patternEnabled` so it matches `isPatternEnabled()`. I'm not dropping the field and calling `settings.isPatternEnabled()` at each use, because the comment shows the value is meant to be read once and shared. The assignment, both conditions and the branches stay the same, so behaviour doesn't change. I still need to check for any remaining references to `gestureSet` in this class or elsewhere, and for leftover gesture wording in comments. No new test is needed beyond confirming that the existing button visibility behaves the same with the pattern setting on and off.